The pet list pager's adapter hands out its per-tab card adapters through `getAdapterArray()`, but callers cannot use what it returns directly. Everywhere the home screen's view model, the select-pet view model and the main fragment touch a tab's card adapter, they cast it to `PetCardAdapter` first. That makes the code noisy and only catches a wrong adapter type at runtime. The array should give back card adapters as their real type, so callers work with them without casts. Banner slots, list reloads and load results should behave exactly as they do now.

Today every caller that reaches into `mPetCardPageAdapter.getAdapterArray().get(i)` wraps the result in a `(PetCardAdapter)` cast before calling `getStringSparseArray`, `setStringSparseArray`, `getList`, `loadData`, `loadMoreData` or `refreshData`, or before posting it to `loadListLiveData`. In this view model that happens in the cached-banner branch for tabs 0 and 1, in the page-change callback when scrolling goes idle, and in the success, error and completion callbacks of the pet list request. The select-pet view model and the main fragment's banner observers repeat the same pattern.

The casts exist because the accessor's declared element type is wider than what is really stored. Each page of the pet pager holds a `PetCardAdapter`, so the array's element type should say so. I want the accessor on the pager adapter to be typed to `PetCardAdapter`. That is a change in that adapter's own file, and its declaration and the code that fills it still need a look. Once the accessor is typed, every cast is redundant and I can drop them.

I could instead wrap the repeated expression in a small helper in each view model that does the cast once. That would only hide the problem in more places. Other callers of the accessor would keep casting, and a wrongly typed entry would still fail only when the app runs. Fixing the type at the source gives the compiler the check and lets every call site read naturally. I am not adding local variables in this view model either. The expressions stay as they are, minus the casts, so the change is easy to verify by eye.

Behavior must not move. The cached recommend and select banner URLs are still written into slot 0 only when the tab's adapter exists and that slot is empty, and both branches still return without sending a request. On `SCROLL_STATE_IDLE`, `loadPetList(1)` still runs only when the current tab's adapter and list are both non-null and the list size is `<= 0`. The `reqLoadType` switch still maps 0, 2 and 1 to `loadData`, `loadMoreData` and `refreshData`. The error path still calls `dataPageDown` before `loadFinish`. The null guards in the main fragment's observers stay in place. The cast on `pet_card_vp2.getAdapter()` to `PetListPageAdapter` is a different accessor, so it stays. One thing that does change is a potential `ClassCastException` at these sites. It becomes a compile error wherever something other than a card adapter is put into the array, which is what I want.

Beyond this file, the select-pet view model's idle handler and its request callbacks lose their casts too. Its local `PetCardAdapter` variable keeps its declared type, so it still needs that import. The main fragment no longer names `PetCardAdapter` anywhere, so its import goes. I still need to search the project for any other user of `getAdapterArray()` that relies on the wider type, and for any code that stores a different adapter kind into the array.

For tests, the main thing is that everything compiles without casts. Beyond that, a test should pin down that a cached banner URL is placed into slot 0 only when the slot is empty. It should check that an idle scroll onto a tab with an empty list triggers a page-one load. And it should check that `loadListLiveData` receives the same adapter instance for the tab index that was captured when the request was made.